Any dialog or panel that asks CyflexLib for a Save/Cancel button row currently fails with an UnsupportedOperationException, so the ctrl_specs editor cannot show its save and cancel controls. Callers need a centred horizontal row holding the two buttons with a small gap between them.

Right now createSaveCancelBox in CyflexLib just throws UnsupportedOperationException("TODO"), like its neighbour createVerticalArea. Every editor that builds a save/cancel row crashes as soon as it is built. The ctrl_specs test goes through that path: it clicks a "Save" button found inside the spec list, inside the channel panel and inside the options dialog. Those buttons probably sit in this box, so it has to exist before any of that can pass.

I will build a horizontal Box with glue on both sides, so the pair stays centred when the row is wider than the buttons. A fixed strut of 10 goes between save and cancel. That matches the nearby helper, which already returns Box.createHorizontalStrut. A FlowLayout panel would also work, but Box keeps it the same as the other helpers. The test only needs the buttons to be reachable and clickable by their text, which this gives. createVerticalArea stays unimplemented here.